The music card cannot be put on screen: it is built on a base fragment given layout 0 and cannot get its view model, which needs a music controller passed in. It should inflate its own card layout, show the current song's title, and its play/pause button should resume playback when the music is paused.

Today `MusicCardWidget` extends `BaseFragment(0)`, so it probably has no real layout, although `onViewCreated` needs every card view. It gets `MusicCardWidgetViewModel` through plain `viewModels()`, which uses the fragment's own default factory. That factory cannot build a view model whose constructor takes a controller. The view model now wraps a `MusicController`, so the button's call to `musicServiceConnectionRepo.playPause()` no longer fits either. I will make the fragment a plain `Fragment(R.layout.music_card)`. I will have `viewModels` use `requireActivity().defaultViewModelProviderFactory`, so whatever hosts the card (the app's DI, or a test activity) decides how the view model is built. Adding a custom factory inside the fragment would tie it to one wiring, so I avoid that.

The button will call the view model's `playPause()`, which checks `isPlaying` and then pauses or plays. I also need local `nothing()` and `stopMusic()` now that `BaseFragment` is gone. `stopMusic()` goes through the controller's `stop()`, which I should confirm exists. A test should host the card in an activity that supplies the factory, start a song and pause it, and wait for the card to become visible. It should then check that the title text is the song name and that clicking play/pause makes the controller `playWhenReady`.